The pincode bottom sheet used for delivery checks no longer fits the rest of the pincode flow. The pincode view model and the response callbacks it works with have moved on, but the sheet still uses the older view model calls and the older delivery-listener type. So pressing the keyboard's done action and changing the field's focus do not reach the view model the way they should. The sheet should work with the current view model and callbacks again. Submitting a pincode from the keyboard must start the check, focus changes must reach the view model, and delivery callers must receive the action response.

When the pincode field fires its editor action, the sheet reads the text. If the view model is present and the text is not empty, it calls `setPinCode` and then `checkPinCode`. `onPinCodeFocusChange` forwards focus to `setPinCodeFocused`, and on focus loss it resets the field's background drawable. The delivery listener is stored, exposed through the static `getDeliveryPinCodeResponseListener` and cleared as a `DeliveryPinCodeListener`. `PinCodeCallback` pulls that listener from the sheet on a "success" action and calls `onActionResponse(actionResponse)` on it. It also now toggles the message bar through `listViewModel.setMessageBarNeeded` rather than through a view on the binding.

The sheet is out of step with the current `AddressPinCodeViewModel` and the callback interfaces. The view model probably exposes the submit step as `submitPinCode` and the focus setter as `setEdittextFocus`. The delivery listener should be an `ActionResponseCallback`, which is the type whose `onActionResponse` the callbacks invoke. I don't want a bridge or adapter between the two listener types. I'll keep the sheet's existing shape and its static accessor pattern. I'll switch the import, the field type, the getter's return type and the clear method's parameter type to `ActionResponseCallback`. In the two static handlers I'll call the view model methods by their current names.

Some behaviour stays as it is. The empty-text and null-view-model guard before submitting is unchanged. `onPinCodeFocusChange` still does not null-check `pinCodeViewModel`, so a focus event before the view model is attached would still throw, and I'm not widening that here. `clearDeliveryPinCodeResponseListener` still ignores its argument and simply nulls the field. Whatever assigns `deliveryPinCodeResponseListener`, and every caller that registers a delivery listener, must now supply an `ActionResponseCallback`; that still needs a look across the project. `PinCodeCheckCallback2` now takes this sheet instead of `PinCodeDialogFragment`, so the statics it uses on the sheet, such as `getSelectedPosition`, `getPinCodeResponseListener` and `getBinding`, must keep matching.

A test should pin down the following. A handled editor action with a non-empty pincode calls `setPinCode` and then `submitPinCode` on the view model. Empty text submits nothing. A focus change forwards the flag to `setEdittextFocus`, and losing focus restores the background. With a registered `ActionResponseCallback`, a "success" reply through `PinCodeCallback` reaches `onActionResponse`. After clearing, the getter returns null.